Any app://web link opens whatever address its url parameter carries in the in-app web view, including pages from unrelated sites. Both scheme entry activities should open only the app's own https pages, on its known domains and their subdomains. Any other link should just close the activity.

Today SchemeFilterActivity and WebSchemeFilterActivity read the url query parameter and call finish only when it is null or empty. Otherwise they hand the value straight to openWebView. Nothing looks at scheme or host. I want one check that both activities share, so I'm placing it in Constants next to the privacy URLs, with a private list of the two domains the app serves pages from. The check parses the value with Uri, requires the scheme to be https, and accepts the host if it equals a listed domain or ends with a dot followed by it. A plain suffix match would also accept any host that merely ends in the same letters. A missing host returns false, so malformed values finish like empty ones.

Each activity then finishes when the parameter is empty or fails this check. The deep-link test should show both outcomes. A subdomain page of the app's domain starts WebActivity, and a page on an unrelated host starts no activity at all.